The service-charge step that runs after a seller confirms a sale is still tied to the old waiting-seller screen's servicecharge object. The sell flow now runs from the sell_confirmation screen, and its servicecharge state object is not an Activity itself; it only holds a reference to one. Because of this, the delayed ETH, LES and WWB fee transfers cannot be driven from the new screen. The task should work with sell_confirmation's servicecharge. On a validated fee transaction it should still open createorder with the same extras and close the confirmation screen, so sellers end up on the order page as they did before.

At the moment ServiceChargeTask takes a ProgressBarWaitingSeller.servicecharge as its owner and treats it as a context. In the ETH, LES and WWB branches, once ethFunctions.validateRawTransaction reports a non-empty status, it calls owner.startActivity with an Intent built from owner, adds the extras page "Sell", SCHash, gasFee from owner.feeHalf and the coin name, and then calls owner.finish(). If the status is empty, it passes the hash to insertWithdrawSC as "Pending", along with owner.feeHalf and owner.coinSell. ServiceChargeDelay builds this task and posts it with a sixty-second delay.

The sell flow has moved to sell_confirmation, and sell_confirmation.servicecharge is a plain state holder that keeps the screen in an activity field. So I will retype the owner as sell_confirmation.servicecharge. Every navigation call then needs to go through owner.activity: the Intent is built from owner.activity, started from owner.activity, and owner.activity is finished. The feeHalf and coinSell reads stay on the owner, because the holder still carries them. One option is to make the holder extend Activity again. That would undo the point of separating state from the screen. Another option is to pass the activity as a second constructor argument, but that duplicates what the holder already references.

I also want a read-only outer accessor that returns the owner. The surrounding callback classes reach their enclosing context by walking outer chains, and this gives anything wrapping the task the same way in without caring about the field name. ServiceChargeDelay has to take sell_confirmation.servicecharge as well. There, insertWithdrawSC is now built as a SendFeeCallback around a ServiceChargeWorker for the owner. I still need to look at whether every caller that builds these objects passes the new holder type.

A test should check all three coin branches. With a non-empty validation status, createorder should be started from the holder's activity with page "Sell", the hash as SCHash, feeHalf as gasFee and the right coin label ("ETH", "LES" or "WWB"), and that activity should be finished. With an empty status, nothing should be started and insertWithdrawSC should receive the hash, "Pending", feeHalf and coinSell.